Push-link routing no longer builds against the current application class and app utilities: it reads a login token field and a static application-context field that the app no longer relies on. Push links should keep working as before: saved and sent to login when no session exists, and opened or company-switched based on the stored company id.

Today the router decides whether the user is logged in by reading AppUtils.token. When that is empty, it stores a stripped-down intent (action and data only) in pendingIntent and returns false. In two places, the first route and the later replay of the pending intent, it reads "companyid" through PrefsStore using DhbApplication.appContext. The application class now exposes its context only through the static getAppContext(), which returns AppUtils.appContext, so those reads have to go through that accessor. I could read AppUtils.appContext directly, as BrandPermission does, but ConfigHelper goes through the accessor and I'd rather keep framework lookups consistent.

For the login check I'm switching to AppUtils.skey. It is the session key that requests send (RedPackPopup puts it in its parameters), and brand permissions are now keyed by it too. Whether anything still writes token needs a look; probably nothing does. The rest stays as it is: the company-switch rule and the replay that starts the pending intent when the company ids match. A test should pin down two things. First, an empty skey stores the pending intent and returns false. Second, the replay only starts the pending intent when the stored and pushed companyId match.